Several dialogs pass bare integers like 0 and 2 as the message type when they show their validation popups. Readers cannot tell which icon or severity is meant without looking it up. The top-module validation errors should clearly state that they are error messages. The same goes for the ELF extension error and the warnings in the save-constraints-as dialog. The popups should look and behave exactly as they do today.

In TopModuleDialog, the two validation paths call HOptionPane.showTranslated with a literal 0 as the last argument. One path fires when a single editor has an empty top module name. The other fires when several filesets lack a new top module. That 0 is probably meant as a Swing message type, and in JOptionPane 0 is ERROR_MESSAGE. I will replace the literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays 0, so the behaviour does not change, and the intent becomes readable. Both branches still return early, so the dialog stays open as before.

I could add local constants or wrap the HOptionPane calls in helpers, but the standard Swing constants already say what is meant and other Swing code recognises them. ElfFileAssociationDialog gets the same fix for its 0. SaveConstraintsAsDialog passes 2 to showObject, which is JOptionPane.WARNING_MESSAGE. Since the values are identical, the only thing to check is that the icons and titles look unchanged.